The Up button in a settings page's top bar doesn't navigate the way the page rows do. It sends the parent page through the app-wide signal, not through the screen's own page state. Up should change the page shown on the main screen, the same way tapping a row that opens a page does.

Right now PageTopBar builds its state with pageState(page) and hardwires the callback to AppSignals.open(it). PageContent already takes an onOpenPage callback, and MainScreen passes it a lambda that sets currentPage. So rows and Up go down two different routes. Rows update the local currentPage. Up goes through AppSignals, and whether anything there updates currentPage still needs a look. Probably it doesn't, which would be why Up leaves the screen where it is.

The fix is to give PageTopBar the same onOpenPage parameter and pass it straight into pageState, rather than keeping AppSignals and having MainScreen listen to it. That keeps one source of truth for the current page. MainScreen is the only caller I need to update; it passes { currentPage = it }. A test should check that pressing Up on a child page changes the top bar and the content to the parent page. It should also check that a page without a parent shows no Up.